The sugar-friend invitation screen stops compiling once the shared base screen and its utilities are consolidated under the framework util package. Its toast helper now lives there, and the base class exposes the logged-in user differently. Update the invite screen so it builds against the consolidated base. It should still toast, show the share panel, and build the invite link from the current user's code and app version.

Right now SugarFriendInvitationActivity imports ToastHelper from the app's utils package. It holds a ToastHelper field created in initData with the context, and it builds the network invite URL from getUser().getUserCode() plus AppUtils.getAppVersion(context). The base class is being rebuilt, and its onCreate calls ToastUtils.init. Elsewhere in the project, activities such as SugarFriendCommunityListActivity are moving from getUser() to getUserInfo(), and imports are moving from framework.utils to framework.util. This screen has to follow the same renames or it will not compile.

The smallest fix is a like-for-like swap. I change the import, the field type and the construction to ToastUtils, and the user accessor to getUserInfo(). The URL format, the share panel and the intent extra "tyhid" stay as they are. I still need to check that ToastUtils has a public constructor taking a Context and the same instance toast methods this screen calls. The base class's onCreate only shows the static init, so if there is no usable constructor I would switch to static calls instead. I also need to confirm that getUserInfo() returns an object with getUserCode(). A useful test builds the screen and checks that the invite URL still carries the user code and the app version.